Saving an edited expense fails with "Error" in some locales, such as US English. There, the date and time fields hold valid picked values, but the combined text won't parse. Saving should work in every locale, storing exactly the date and time the user picked.

Today ItemActivity joins the date field text and the time field text with one space. It then parses the result with DateFormat.getDateTimeInstance(MEDIUM, SHORT). That only works if the locale's combined date-time pattern is the date pattern, one space, and the time pattern. Some locales, probably US English, put a comma or other text between the two parts. The fields are filled by dateFormat and timeFormat separately, so the joined string never matches, the parse throws, and the catch shows "Error" without saving.

I will build the parser from the very patterns that wrote the fields. I take toPattern() from dateFormat and timeFormat, cast to SimpleDateFormat, and join them with one space, the same join used on the text. The parse then mirrors the formatting in any locale. The cast assumes those formatters really are SimpleDateFormat instances, which is probably true on Android but worth checking. AddItemActivity and AddBudgetActivity have the same parse and need the same fix. The test sets Locale.US, picks dates and times through the dialogs on add, edit and budget screens, saves, and checks the stored minute exactly.